The shared budget detail fragment no longer compiles. The option-click support in the base classes now hands listeners an option item type instead of the old click event type, and it registers listeners under a new name. The transaction adapter also takes its item click listener as a property now, not through a setter. The fragment needs updating so that opening transaction details and the budget edit option keep working.

Right now this fragment wires its transaction list with transactionAdapter.setOnClickListener, passing an anonymous FinancesTransactionRecyclerAdapter.OnClickListener. That listener opens FinancesTransactionDetailActivity through startActivityForResult with request code 100. The fragment also registers an option handler through setOnOptionClicked, whose onOptionClicked takes an OptionClickEvent and launches FinancesSharedBudgetUpsertActivity with the budget serialized by Gson as PASS_DATA. The shared API has moved on. The options callback now takes OptionItem, the registration method is setOptionClickListener, and the adapter exposes an itemClickListener property. So this file is calling names that probably no longer exist. I'm only adapting call sites. I won't add shims to the base classes, because that would keep two parallel APIs alive.

The fix is mechanical. I assign the existing anonymous listener object to itemClickListener, and the closing bracket changes from a call paren to a plain brace. I swap the import from OptionClickEvent to OptionItem, rename the registration call, and change the parameter type. The handler body doesn't read e, so no logic has to change. It still passes the budget JSON to the upsert activity. I should check other fragments for the same old names, though this is the only file I'm touching. A test should confirm that tapping a transaction still opens the detail screen with request code 100, and that selecting the option still opens the upsert activity with PASS_DATA.